Tab clicks in the gift tab layout still go through the old debounced-click helper, while the rest of the codebase is moving to a renamed, receiver-style debounced click API. The four tabs should use the new name so the layout compiles and stays consistent, with the same click behavior.

Inside `with(ViewExtensions)`, the layout wires `tabGift`, `tabGiftHd`, `tabNoble` and `tabBackpack` to `debounceClick`. Each handler sets `viewPager?.currentItem` and calls `showTab` with the same index. For noble and backpack, the index depends on `hdEnabled`: 2 or 1 for noble, and 3 or 2 for backpack. Other callers are switching to `setDebouncedClickListener`, both inside `with(ViewExtensions)` blocks and through imports of `ViewExtensions.Companion.setDebouncedClickListener`. The old name is probably going away, so this file needs the same rename.

The fix is a name swap only. I keep the `with(ViewExtensions)` scope, since it already brings the extension into reach, instead of adding an import. The handler bodies stay as they are. None of these lambdas use a labeled return, so no labels need renaming. A check should confirm that tapping each tab still selects the right page and styling both with and without HD, and when no pager is bound.